Only the shared Ultra Space sub-dimension is registered as a dungeon today. The timed entrance portals need somewhere to lead: the Hyperspace, Ultra Megalopolis and the Distortion World. Without them, those portals cannot open instances, and the dungeons cannot carry their own configurable visit timers.

The static block in DungeonDimensions registers a single DungeonConfig, "dungeon_ultraspace", with its last flag set to true, meaning it is a sub-dimension. The new instance manager resolves an entrance to its dungeon's dimension and claims a zone slot there, so the three main dungeons have to exist in BY_ID first. Beyond that, SafariTimerConfig's defaults now loop over DungeonDimensions.getAll() to give each dungeon its own timer entry, so anything left unregistered gets no timer in safari_timer.json.

I'm registering them in the same static block, each with the flag false, ahead of ultraspace. BY_ID is a LinkedHashMap, so registration order sets the order getAll() returns and probably the order entries appear in the config file. The Paris dungeon reuses DUNGEON_PARIS.location() rather than repeating the string. The others use literal "cobblesafari:" ids, which should match the dimension JSONs; that still needs a check. A test should confirm that a Hyperspace portal builds an instance and that each dungeon gets a default timer.